The news model's getCategories takes a parameter named baseUrl, but the method uses a fixed base address for Retrofit and passes that argument as the full request URL to getTemplate3News. The misleading name invites wrong calls. The parameter should be named for what it actually is.

Right now getCategories(String baseUrl, String publisherName) builds its Retrofit adapter from a hardcoded base address and then hands baseUrl straight to newsApiInterface.getTemplate3News. So the argument is not a base URL at all. It is the URL of the template-3 news request. A reader seeing baseUrl next to getRetrofit would probably assume it should feed getRetrofit. Passing it there would be the wrong fix, because the service method already expects the full request URL. I am renaming the parameter to url and leaving the behaviour as it is.

The name has to stay consistent along the call chain. NewsPresenterImpl.askModelForCategories receives this value and forwards it, so its parameter becomes url too. The interface declaration of getCategories in NewsInterface still needs a look for the same rename. This is a rename-only cleanup, as are the other renames in the same pass, such as part becoming fields on the YouTube side. Nothing changes at runtime, so beyond the project compiling, no new test is needed. An existing test could still check that the value reaches getTemplate3News unchanged.